When a resource download finishes, the new version number is written to the cache straight away, before the archive has been unzipped. If the unzip then fails, the cache still claims the new version is installed, so the app may never fetch it again and keeps running with broken or missing resources. The version should only be recorded once the unzip has actually succeeded, and a failed unzip should leave the resource looking outdated.

Right now `invoke` calls `service.cache.saveData(ResourceConfig.versionKey(downloadType), saveValue)` first. It then calls `ResourceConfig.refresh()`, and only after that starts the unzip in a `GlobalScope.launch(Dispatchers.IO)` block that nothing waits for. Types 2, 3 and 4 go through `FileUtil.upZipFile` and all other types through `upZipFileOnce`. Both take a failure lambda that writes 0 to the matching version key. If that lambda really runs, a failure probably overwrites the early save, though I should confirm the keys match `versionKey`. Any failure path that doesn't reach the lambda, and the window while the unzip is still running, both leave the new version recorded for files that aren't there yet.

The cleanest fix is to move the save to after the unzip, inside each coroutine. I keep a local `unzipFailed` flag that the failure lambda sets, and save only when the flag is still false. This relies on the lambda being called synchronously inside `upZipFile`/`upZipFileOnce`, before they return. That needs a check: if either helper calls the lambda later or on another thread, the flag is read too soon. I leave `ResourceConfig.refresh()` where it is, ahead of the unzip, so the refresh no longer sees the new version; I should check what it reads. I also update the class comment.

A test should pin down two things. A failed unzip must leave the version key at 0 and not at `saveValue`. A successful unzip must store `saveValue`. Both need checking for one type from the 2..4 branch and one from the other branch.